In NetworkStateReceiver, the callback handed to coreEngine.getSingleton("AppStateManager", ...) when the network goes away is a class named a_2. That name says nothing, so readers of the network-loss paths can't tell what it does. It should be renamed to something that states its purpose.

In NetworkStateReceiver there are two branches for losing the network. One handles the case where the active network is reported but not usable, and the other is the `activeNetwork == null` branch. Each one clears lastNetworkType and then starts a new Thread. That thread calls coreEngine.getSingleton("AppStateManager", a_2()). The callback class is imported from androidx.compose.runtime.snapshots under the name a_2. It is unclear why it lives in that package, and the name hides its role: a response to network unavailability.

I'll rename the class to NetworkUnavailableCallback, because that matches both places that use it. I'm keeping it in the same package and only changing its name, so the import path stays the same and the move is small. I'm not merging the two duplicated thread launches. That would change structure, not naming. The class file and any other places that reference a_2 need the same rename; I still need to search for them. Behaviour should not change. A test should confirm that both the unavailable branch and the null-network branch still send the callback to getSingleton with the "AppStateManager" key.